Recording to a network share currently overwrites any existing file with the same name. Local recordings already avoid this by getting a deduplicated name. A network recording should no longer silently replace an earlier one. When the name is taken, it should retry once under a suffixed name. Several names around recording storage are also misleading, for example the local stub-file result type called PlaybackHealth. They should be renamed so the code reads as what it is.

Today the SMB storage builds a session whose target directory is stored as `folder`, and listing reads `session.folder` before converting slashes to backslashes. Every URI for an SMB recording is formed as `config.buildSmbUrl()` plus the encoded file name. This happens when creating a recording stream and when listing found files. `resolvePath` uses the same call as the prefix to recognise its own URIs. `RecordingStorage` also uses `smb.buildSmbUrl()` as the destination id. On the caller side, `createRecording` asks the network share for `overwrite = true`, so a repeated name replaces the old file.

I'm turning the URL into a `smbUrl` property on the config and renaming the session field to `path`. I'm doing both in every place at once, because the prefix in `resolvePath` must match the prefix that creation, listing and the destination id use. If one site built the string differently, foreign-URI detection and destination matching would break. The property must produce exactly the same string the function did, since a selected destination id is probably stored and compared later.

The caller switches to `allowRenameOnConflict = true`, and `createRecordingFile` here has to accept that parameter. It should retry once with a suffix when the name exists, and put the actually used name into the returned `RecordingStream`. Its body still needs a careful look. `RecordingStream` now uses `stream` across callers, and `createFile` returns a plain local-file type. The downloader test now records twice through `RecordingStorage` under Robolectric. It pins the local numbering "news.ts" then "news (2).ts", and checks that the content lands in the second file.